The shared helper class in com.sydato.android.util is named Util1. The trailing digit is unclear and reads like a leftover. Callers such as MapParams should use a plain, descriptive name for it. Behaviour must stay exactly as it is.

MapParams reads its map id, database path and location id from a Bundle through Util1.getInt and Util1.getString. It sets each one only when containsKey finds it, so a bundle from toBundle round-trips and missing keys keep their defaults. The same helper class is used all over the codebase for joining strings, moving intent extras, looking up drawable ids, checking for Google Maps and Play Services, and guessing file names. The name Util1 tells a reader nothing, and the digit is unclear. I want to rename the class itself to Util instead of wrapping it or adding a forwarding alias, because a second name for one class only spreads the confusion.

This is a pure rename. Every import and every call site has to move in the same step, or the build breaks. That covers GuideParams, Location, PinFactory, Push, the activities, BitmapDecoder and the rest. I still need a project-wide search for any leftover Util1 references, including ones inside the util package that use the class without an import. The containsKey guards and the argument order stay as they are. A compile plus the existing round-trip test through toBundle is enough to pin this down.